Some local variable names in the shop screens are misleading. In the signing-attestation upload callback, a list of upload beans is called `path`. In the time-select dialog, lists of times are named `anyAreaList`, and a shop time bean is named `doctorPickTimeBean`. These names look copied from unrelated code and confuse readers. Please rename them to describe what they hold, with no change in behaviour.

In the observer on `userViewModel.getTokensData`, the loop goes over the returned token list. It pairs token 0 with `file1`, token 1 with `file2` and token 2 with `file3`, and ignores any later tokens. Each pair becomes a `QiNUploadBean` added to a list named `path`, and that list goes to `qinuHttp`. It holds upload beans, not a path, so I am renaming it `uploadBeans`. The dialog has the same kind of problem. `getTimeSelects` and `getTimeLenth` build lists of time strings in `anyAreaList`, and the date loop fills a `CommonShopTimeBean` called `doctorPickTimeBean`. I am renaming these to `times` and `timeBean`.

This is a pure rename of locals, so no callers outside these methods are affected. I am not restructuring the `if (i == 0)` chain into indexing into an array of files. That would mix a logic change into a naming cleanup, and it would need care for the case where more than three tokens come back. No new tests are needed beyond the existing behaviour. The pairing by position, with extra tokens dropped, and the generated time strings should come out exactly as before.